Ad containers get their visibility from bare integers such as setVisibility(0) and setVisibility(8), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the View constants instead and behave exactly as they do now.

In UserFeedbackActivity, framelayoutAds is made visible before the ad load starts, and framelayoutAds3 is hidden so the slot takes no layout space. Both use raw integers, 0 and 8, and a comment has to say that 8 means View.GONE. The same pattern shows up in BatteryAlarms, HowToUse, ChargingAnimations, Language, WelviVia and BatteryStatusUpdateCoroutine. I want one consistent treatment across them. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The comment explaining why the slot is hidden stays, but it no longer needs to translate the number.

The constants resolve to the same values, so runtime behaviour doesn't change. I could add my own local constants or a helper, but the framework constants already say what is meant. The change is too small to justify a new abstraction. The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. No new test is needed because nothing observable changes. At most, an existing UI check should still find the ad container shown when ads load and gone otherwise.